On the light configuration screen, tapping the record toggle, the dejitter row, the level row or the mode row assumes the channel is an IPC camera and reads or writes its PIR settings object directly. For a CVI channel, or when the IPC light data has not loaded yet, that object is unavailable, so the tap can crash the screen. These four rows should simply do nothing in those cases, and the IPC behaviour should stay as it is today.

In the click handler, the record_enable_btn case flips the selected state of recordBtn and then writes it into ipcLightInfo.stPirAlarmInfo.stPirLink.bRecordEnable. The dejitter_layout case reads nDejitter from that same object, the level_layout case reads stDetectWindow[0].nSensitive, and the mode_layout case probably reads the link type from it too. The comment already says these rows assume an IPC channel. When isCVI is true, or ipcLightInfo has not been filled in yet, ipcLightInfo is probably null, so any of these taps throws a NullPointerException.

The fix is a guard at the top of each of these four cases: break out when isCVI is set or ipcLightInfo is null. I put the guard ahead of the recordBtn toggle so the button does not change its visual state without anything being stored. I also reword the comment so it says these rows do nothing for CVI. Another option is to hide these rows for CVI channels. That is probably sensible anyway, but it does not cover a tap that comes before the IPC data arrives, so the guard is needed regardless. The record_time_layout and detect-area cases fall outside this work. Whether they also depend on ipcLightInfo still needs a look.

A test should check two things. First, with isCVI true or with ipcLightInfo null, clicking each of the four views leaves recordBtn's state unchanged and opens no delay activity or mode picker. Second, with a populated IPC info, each click still toggles bRecordEnable or opens the picker with the current value.